The UI helper code is hard to read and review. Layout sizes are written as bare -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. Some local names say nothing about their purpose: a string builder called "cold" in the initials helper, and a boolean called "yes" in setAvailable. The gradient helpers spell out full package paths inline. I want these spots to read clearly, here and in the other screens that build layouts the same way, with exactly the same on-screen behaviour.

In Ui, every layout-parameter helper passes raw integers. The divider uses a 1dp width with -1 height. fill uses -1 by -2. weighted uses 0 by -1 with a weight. wrap uses -2 by -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. The Javadoc on fill even has to explain it with "MATCH_PARENT width (-1) and WRAP_CONTENT height (-2)". The same pattern runs through Updater, Screens and HomeScreen, with FrameLayout.LayoutParams and LinearLayout.LayoutParams built from -1 and -2.

For the constants, I'm importing android.view.ViewGroup.LayoutParams and writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The code itself suggests an alternative: reach the constants through LinearLayout.LayoutParams or FrameLayout.LayoutParams, which inherit them. That would make every call even longer and would vary by container type. One import keeps the lines short and uniform across files. It does not clash with the qualified LinearLayout.LayoutParams and FrameLayout.LayoutParams types, because those are always written with their outer class. Screens already imports ViewGroup, but I'll use the same nested import there for consistency. Each touched file needs that import line. Untouched literals such as the 0 width in weighted and the weight arguments stay as they are, since 0 is a real size, not a sentinel.

The initials helper builds its result in a StringBuilder named "cold". That name explains nothing. The logic is subtle enough that the name should help. The first non-empty piece can be taken whole, or cut to three characters, when it is the only word or at most four characters long. Otherwise it collects first letters until three are gathered. I'm renaming it to "initials" throughout the loop and the upper-casing return. In setAvailable, the boolean "yes" becomes "available", which matches the method name and reads naturally in the alpha ternary of 1f versus 0.45f.

The gradient helpers stageBlend, stageFade and stageGlow write android.graphics.drawable.GradientDrawable in full on constructor and constant references. Yet stageFade already declares its locals with the short GradientDrawable type, so that class is imported. I'll use the short names for the constructors, Orientation.LEFT_RIGHT and BOTTOM_TOP, and RADIAL_GRADIENT. stageFade also builds a fully qualified LayerDrawable. Shortening that one depends on LayerDrawable being imported in Ui. I still need to check the import block and add the import if it is missing, or the file won't compile.

There are no behavioural edge cases here as long as every substitution is value-for-value: -1 must become MATCH_PARENT and -2 WRAP_CONTENT, never swapped. The risky spots are the mixed calls. Screens has the 420dp fields with wrap height and the list rows with 0 width and weight 1. HomeScreen has artParams with a fixed width, full height and Gravity.END, and the alert and dots chips with gravity arguments. I'll keep every non-sentinel argument in place. The fill Javadoc's parenthetical numbers stay accurate, so I can leave it.

Since nothing should change at runtime, tests should pin the existing outputs. For the initials helper, the cases in its comments are the contract: "AB| News Today" gives "NEWS", "Documentary" gives "DOC", "XY: Morning News Live" gives "MNL", and "-Documentary" gives "D". Layout helpers can be checked by asserting that fill, wrap, weighted and divider produce MATCH_PARENT or WRAP_CONTENT in the expected width and height fields, with the same margins. setAvailable should still set alpha to 1 or 0.45.